The RhmiAppsManager API uses names with a stray "2" suffix, such as shouldRunInBackground2, startupOrShutdownAppsIfNeeded2 and setServicesEnabled2. These leak into every caller and doc comment. The public names should lose the suffix so callers read cleanly and the API is consistent.

Right now the CarWifiBroadcastReceiver waits for the CarWifiJoined intent action. It then launches a coroutine that checks RhmiAppsManager.shouldRunInBackground2(context). If that holds, it logs and calls startupOrShutdownAppsIfNeeded2(context, false). The class doc also says it only works if shouldRunInBackground2() is enabled. The suffix carries no meaning I can find and is unclear. It is repeated across the manager's members (setEnabled2, setShouldRunInBackground2, setShouldAlwaysRunInForeground2, updateServicesEnabled2, shutdownApps2, unloadApp2) and in every caller. I am dropping it across the board rather than adding unsuffixed aliases. Aliases would leave two names for one behaviour.

This is a pure rename. The receiver's logic, the action string and the false argument all stay as they are. The same rename has to reach MainActivity, RHMIAppManager, the Wifi and access point state handlers, and the doc comments that name these methods. I still need to search the project for any remaining "2"-suffixed references. RhmiAppsManager already has a private field called shouldRunInBackground next to the new function of the same name, so I should confirm it resolves without clashing. The build compiling is the main check. An existing receiver test, if there is one, should still show startup triggered only when running in background is allowed.